Several list adapters, including the parking record adapter, implement a load-more interface through an import with an unclear, meaningless name. They should declare the list library's own load-more module interface instead, so paging keeps working and the code reads clearly.

ParkingManageAdapter already extends BaseQuickAdapter, but it implements `d` imported from `f.d.a.c.a.l`, a name that says nothing about its role. Sibling adapters have the same problem, and some also extend `c_2` instead of BaseQuickAdapter. The library enables load-more paging probably by checking whether an adapter implements its LoadMoreModule interface. If the unclear `d` is not that interface, callers that ask the adapter for its load-more module would fail.

I am replacing the import with `com.chad.library.adapter.base.module.LoadMoreModule` and implementing it directly. I prefer this over keeping an alias, because there is no reason to keep two names for one contract. The constructor and row binding stay as they are. Other code that still refers to `d` or `c_2` needs a look. A test should check that a ParkingManageAdapter instance is a LoadMoreModule and that asking it for its load-more module succeeds.